The journey tests for communities, members, media, post details and post creation check what each screen shows, but they leave no record of how it looks. Reviewers and writers of the user guide want a picture of the screen at each key moment. For communities, that means the member list after joining and again after leaving. Each picture needs a stable, numbered name so it can be matched to its step. The tests should produce these pictures as they run, and all their current checks must still pass.

Each journey test class here, TagJobsTest among them, carries its own @GraphicsMode(NATIVE) annotation. memberListShows opens TagMemberActivity from the detail's ll_count, waits for "SUBSCRIBERS (n)", checks tv_join against the expected text, and goes back. Nothing is captured along the way. I want to take a screenshot through AppHost at the point where the screen is in the state the test has just asserted.

In memberListShows I take the screenshot after the tv_join assertion and before AppHost.back, so the list is still on screen. The helper runs once after joining and once after leaving, so I add detail.getString(joinText) to the name, "11-3-member-list-". That gives two different files, not one overwriting the other. The text may contain spaces, so the capture code probably has to accept such names. Writing an image can throw checked exceptions, so memberListShows and the tests that reach it declare throws Exception. memberListJoinsAndFollowsAMemberFromARow gets the same declaration.

Real pixels need native graphics. I drop the per-class annotation from this class and the other journey classes, and I set the mode once for the whole suite instead of repeating it. I still need to confirm that the shared Robolectric configuration really sets NATIVE. Otherwise the captures could come out blank. A check should pin down that each named file is written and is not empty, and that the existing assertions still pass unchanged.